The pages test in ViewerPagesTest borrows its surface setup from ViewerActivityTest: it calls that class's static surfaceReady helper and takes the `.view` of the result as the page under test. This ties one test class to another's internal helper, so a change to that helper can break the pages tests for no reason of their own. I want the pages test to stand on its own. It should give the viewer's laid-out surface view a drawable surface the size of the view, and it should record that view as the page, so the reader can lay out and draw pages as it would on a device.

Today openBook builds the ViewerActivity, idles, and then sets the page field from ViewerActivityTest.surfaceReady(decorView).view. After that it idles up to five more times, waiting for getReaderView().getTotalPageCount() to stop being zero. The reader probably needs a live surface and its dimensions before it can paginate. That is why something has to fire the SurfaceHolder callbacks that Robolectric never fires by itself. The need is real. What is wrong is that this test depends on another test class to meet it.

I'll write a private surfaceReady(View) inside this class. It walks the view tree recursively through ViewGroup children. When it finds a SurfaceView, it saves it in page. It then makes an ARGB_8888 bitmap matching the view's width and height. It reads the callbacks registered on the shadow's fake surface holder and calls surfaceCreated and then surfaceChanged on each one, passing RGBA_8888 and the view's size. The holder passed to them is a small anonymous SurfaceHolder. Its lockCanvas returns a Canvas on the bitmap, and the dirty-rect overload returns the same. getSurfaceFrame covers the bitmap's bounds, getSurface returns null, and every other method does nothing. I could have kept calling into ViewerActivityTest, or pulled its helper out into a shared utility class. A local helper keeps the change to this one file and lets the pages test decide for itself what surface it needs.

There are edge cases. The bitmap is sized from getWidth and getHeight, so the view has to be laid out first. Bitmap.createBitmap rejects a zero size, so calling this after setup() and idle() matters, and the existing order already does that. The walk goes on into children even after it finds a SurfaceView. If there is more than one, the last one visited ends up as page. getSurface returning null is fine only if the reader never touches the Surface object itself, and that still needs a look. A canvas over a real bitmap also lets a test read back drawn pixels later, if it wants to.

I need imports for Canvas, PixelFormat, Rect, Surface and SurfaceHolder. The call in openBook becomes a plain call to the local helper, since it now sets page itself. Nothing else in the file has to change. The test should still show that after the helper runs, page is not null and the total page count becomes nonzero within the existing idle loop, for both chapters of the book.